The home screen and the navigation drawer disagree about how the current view is represented. HomeScreen and its selection handler still expect a separate HomeView type, while the drawer already tracks the current view as a Screen (it compares against Screen.ABOUT, for example). The view chosen in the drawer therefore cannot be handed straight to the home screen. The drawer's row helpers are also called with a composer that does not match the type they declare. I want the home screen to work on the same Screen values as the drawer, with the code compiling cleanly, and with the existing home and menu behaviour left as it is.

HomeScreen currently takes a HomeView and checks its arguments with U2.j_2.f, including the view under the name "view". It decides what to draw from two things. If the view is HOME and the boolean held in mutableState is false, it shows the home content. Any other view, or a true flag, falls through to the menu below. The drawer code in the same class already uses Screen for its current view: the about row's selected state is computed as currentView == Screen.ABOUT. So there are two enums describing the same thing. That split is the root problem, because a value taken from the drawer has to be turned into a HomeView before HomeScreen will accept it.

I could add a mapping between HomeView and Screen at the boundary, but that only keeps two sources of truth and makes every new view an edit in two places. The simpler fix is to make Screen the single type. HomeScreen's parameter becomes Screen, and the HOME check compares against Screen.HOME. The rest of the method, including the mutableState check and the menu fallback, stays as it is. Enum constants are compared by identity, so the == check keeps its meaning as long as Screen has a HOME constant. I still need to confirm that it does and that its other constants cover every view HomeView had.

The selection handler has to move along with this. Its first mode casts the incoming value to the view type. When the selected view is HOME it sets the flag back to false, then forwards the selection. Its folder and color modes first call the callback with HOME and then store a ConfigHolder holding only the uri or only the color. All of those uses have to switch to Screen.HOME, or the cast in the first mode would fail at runtime the moment a Screen arrives. Any other caller that passes HomeView.HOME or builds a HomeView probably needs the same change, and I'll search the project for the remaining uses before deleting anything.

The second issue is the composer. The drawer passes $composer to selectableRow for the all-notes, starred, folder, trash, preferences and about rows, and the list picker passes composer to toggleRow. Those helpers probably declare their composer parameter as app.compose.Composer, while the local value is typed differently, so the calls do not line up. I would rather not change the helpers' signatures, because that would ripple into every other caller. An explicit cast to app.compose.Composer at each call site is the narrower fix. It is only sound if the runtime object really is that type, which I should check before relying on it. The flag arguments (0 with 8, or 3072 with 0) and the click callbacks stay as they are.

There are a few edge cases to keep in mind. The starred row is omitted entirely when its setting is null, and the trash branch has an else path. Neither depends on the cast, but both must keep producing their current composer group calls. The HOME-with-flag logic is the part most likely to regress: choosing HOME must clear the flag so the home content shows again, and choosing any other screen must leave the flag alone.

A test should render HomeScreen with Screen.HOME and the flag false and see the home content. With the flag true, or with a non-HOME screen, it should see the menu. It should also drive the selection handler with Screen.HOME, a folder pick and a color pick. In each case it should check that HOME is forwarded and that the flag or the ConfigHolder is updated as described. Finally, it should check that each drawer row's selected state follows the current Screen.